In `RecommendSectionHolder.onItemClick2`, the first parameter is named `url`, but it is not a URL. It is the clicked item itself: a `HouseListBean`, a `ProjectBean` or a `Banner2`. Only the banner carries a URL, and that comes from `getUrl()`. The misleading name makes the click routing harder to read and invites mistakes. Rename it so it says what it holds. Navigation and analytics must behave exactly as before.

Right now `onItemClick2(Object url, int position)` checks `url` with `instanceof` for three types and casts it. A `HouseListBean` opens `HouseActivity` with its id and logs "house_cell". A `ProjectBean` opens `CommunityActivity` and logs "community_cell". A `Banner2` opens `WebDetailActivity` using its own `getUrl()`, title, image and summary. In no branch is the parameter treated as a URL, so `url` is simply the wrong name. It is even confusing next to `banner2.getUrl()`. I'll rename it to `item`, which fits the javadoc's description of clicked recommendation items. I'm choosing a neutral name over something type-specific because the parameter really is polymorphic across three bean types.

This is a rename inside the method body only. The Java signature keeps the same types, so the `OnItemClick` interface and its callers are unaffected, because parameter names are not part of overriding. I'll update every `instanceof` check and cast in the three branches so none still refers to the old name. Unknown types still fall through and are ignored, as before. This fits a wider cleanup of unclear names, such as `iInstance`, `pisUrl`, `histroyAdapter` and `execedRange` elsewhere. No behaviour changes, so no new test is needed beyond the code compiling. If a click-routing test exists, it should still confirm that each bean type opens its activity and logs its event.